The helper that reads the device's phone number still asks the telephony service for it when the app holds none of the SMS, phone-number or phone-state permissions. It should return an empty string instead. The tests should cover the case where no permission is held.

Today getPhoneNum in NativeUtils checks READ_SMS and READ_PHONE_NUMBERS. When both are missing it calls checkSelfPermission for READ_PHONE_STATE, throws the result away, and goes on to getLine1Number anyway. That call is made without the permission it needs. It can probably throw or leak a number the app was never allowed to read. The fix is to act on that discarded check: if READ_PHONE_STATE is also not granted, return the empty phoneNumber early. I keep the existing order of checks, so holding either SMS or phone-number permission is still enough. I also update the comment above the check so it matches the new behaviour.

In the test, the line number has to be set on the shadow TelephonyManager before READ_PHONE_STATE is granted. With no permission held, I assert that getPhoneNum returns "" even though a number exists. After the grant, the existing assertion that it returns "13800138000" still has to pass.